Lookups into keyed collections in the suppress-warnings handling of JavaCheckerTools carry explicit casts to ReflectAnnotations.AnnotationVal and AnnotationParameter. Those casts look redundant. This cleanup should drop them and leave behaviour unchanged, so the code reads more plainly and the compiler's type checking does the work.

In getAnnotatedSuppressWarnings I cast the result of ans.getAnnotations().getByKey1(NAME_SuppressWarnings) to ReflectAnnotations.AnnotationVal. In getStringList I cast an.getParameters().getFirst() to ReflectAnnotations.AnnotationParameter. The same pattern appears elsewhere: a getByKey1 result cast to SourceDef, and cd.classDecl cast to Cache. All of these casts look like leftovers. The collections are probably typed with the right element types already, so the casts tell the compiler nothing new. I want them gone, together with any import that only a cast needed, such as Cache in the other class.

I am not adding helper methods or changing the collection types, because dropping the casts is the smallest change that keeps behaviour the same. Before removing each cast I need to confirm that the declared generic type really is AnnotationVal or AnnotationParameter. Otherwise the code stops compiling. A null from a missing annotation still passes straight to getStringList, which returns its list when the annotation is null. Existing tests for suppressed warnings, covering both the array form and the single-string form, should keep passing unchanged.